In the 4x3 weather widget provider, the update method builds the widget's "updated" label in a StringBuilder called just `s`. The builder is filled over many lines that are mixed with background, dark-mode and 12h/24h clock logic, so a reader cannot easily tell what it holds. The variable should have a name that says it is the last-updated text. The 4x2 provider has the same name and should be fixed the same way, so the two stay alike. The widget's behaviour and displayed text must not change.

Right now the 4x3 provider starts `s` with the `R.string.lbl_updated` string and appends a space, the `yyyy/MM/dd` date of `weatherEntity.getUpdated()` and another space. The time is added later. In the "12h" branch it is `hh:mm a`, next to the code that also sets `tv_widget_hour` and `tv_widget_hour_type`. Otherwise it is `HH:mm`. The finished text goes into `tv_updated_time`. Between the declaration and that last use sit the background choice from `BackgroundResources.getBackground` and the dark-mode override. By the time `s` shows up again, its one-letter name says nothing. That is the whole problem here: readability. There is no bug to fix.

I'll rename it to `updateString` in every place it is used. That is the declaration, the separator and date appends, both time-format appends, and the `toString()` passed to `setTextViewText`. I thought about pulling the label building into a small helper shared by the widget sizes. But the time append sits inside the same branch that sets the clock views, so a helper would either split that branch or need the time-format flag passed in. That is more change than a naming fix calls for. The 4x2 provider builds the same string with the same `s`, so I'm renaming it there as well to keep the providers parallel. Other widget sizes probably follow the same pattern and still need a look.

Nothing else should change: the appends keep their order, format strings and separators. A test, or a quick check on a device, should confirm that `tv_updated_time` still reads the label, a space, the date, a space and then the time. It should use the 12-hour form with the AM/PM marker when the setting is "12h" and the 24-hour form otherwise, in both the 4x3 and 4x2 widgets.